The binding constructor for the coupon screen has 31 parameters, and most of them carry generic numbered names like relativeLayout3 or customFontText11. Each one is assigned to a field by position only. Several views share a type, so swapping two arguments at a call site, or two assignments in the body, still compiles and quietly wires the wrong view to a field. The parameters should be named after the fields they fill, so a reader can check the wiring at a glance. The same cleanup is wanted in sibling binding classes. Behaviour must not change.

Right now CouponFragmentBinding's constructor takes bindingComponent, view and localFieldCount, then one argument for every view field. It passes the first three to ViewDataBinding's constructor and assigns the rest one by one. The names carry no meaning. The first RelativeLayout goes to contentLayout, relativeLayout2 to rootView, relativeLayout3 to sumLayout, and relativeLayout4 and relativeLayout5 to vFooter and vHeader. Fifteen numbered CustomFontText parameters go to firstText, secondText, the one/two/three/four title-value pairs, sumTitle/sumValue, winTitle/winValue and vTitle. The class comment already warns that reordering same-typed arguments compiles fine and puts the wrong view in a field. With names like customFontText9 there is nothing in the body to catch that mistake.

The real issue is readability, not a defect I can prove. Each assignment is right only if the numbering matches the field order, and checking that means counting positions in a very long signature. If I rename each repeated-type parameter to its field name, every assignment reads this.x = x. An out-of-place line then stands out, and the signature itself documents which slot holds which view.

I keep the parameter order and types exactly as they are. The only caller is probably the generated or inflate code in the concrete subclass, and it passes arguments by position. Reordering them to match the fields would break that caller without warning, which is the hazard the comment describes. Renaming cannot break any caller, since Java does not bind arguments by name. I also leave alone the parameters whose type appears only once: customFontButton, imageView, emptyStateView, recyclerView and cancelCouponNumber. They can't be mixed up with another argument of the same type, and their fields have different names (submitCouponButton, closeIcon, vEmpty, rvSelected, couponNumber). Renaming them buys little. The three LinearLayouts do repeat, so they become firstContainer, secondContainer and thirdContainer.

There is one edge case. Once a parameter has the same name as a field, the this. qualifier is required. A bare contentLayout = contentLayout would assign the parameter to itself and leave the field null. Every assignment here already uses this., so that is fine, but I need to keep the qualifier on each renamed line. I also have to keep every mapping the same while renaming. For example, relativeLayout2 must become rootView, not sumLayout, and customFontText15 must become vTitle. I will check each rename against the field it already feeds. The super call and its arguments stay untouched.

The same pattern shows up in the sibling bindings, so I apply the same treatment there for consistency. In CouponItemBinding4, ActionBarBinding12, CouponListBinding3 and CardItemBinding2, only the repeated-type parameters get field names. The single-instance ones, such as the LinearLayout in CouponItemBinding4 or the MaterialCardView in CardItemBinding2, keep their names. Other binding classes probably follow the same shape and still need a look.

Behaviour should not change at all, so a test should pin down the wiring rather than the names. For CouponFragmentBinding, I would build a stub subclass, pass distinct mock views in each position, and assert that every field holds the instance passed in its slot. That should cover especially the five RelativeLayouts, the three LinearLayouts and the fifteen CustomFontTexts, which a silent swap would break. Running the same check on the sibling bindings would confirm the renames kept every mapping.